The accessors on Report have misleading names: getPartialReport returns ReportDetails, getReportBuilder returns ClientDetails, getTemplate returns ReportOptions, and getItemGroup and getSectionGroup deal in notes. Callers read wrongly and are easy to misuse. Each accessor should be named for what it returns, and every caller updated to match.

Report exposes getPartialReport, getReportBuilder and getTemplate, which construct ReportDetails, ClientDetails and ReportOptions. getItemGroup builds a NoteList, getSectionGroup builds a new Note, and resolveAttachments forwards non-empty arrays of article UUIDs to store.findArticles. None of these names says what comes back, so code like InspectionReportWriter assigning getReportBuilder() to a field named client is hard to follow. I'm renaming them to getReportDetails, getClientDetails, getReportOptions, getNotes, createNote and findArticles. createNote fits because the method always returns a fresh Note rather than looking one up. I'm renaming outright instead of keeping deprecated aliases, because every caller is in this project.

Behaviour must not change. Each method still constructs the same object, and findArticles still returns an empty array for a null or empty input without touching the store. Callers need the same swap: the writer, ReportActivityRouter, ReportDetailsFragment, and tests such as PicturesTest, which reads pictures through the reopened report's details. The existing tests, once renamed, should keep passing. Other callers may exist, so I'll search the project for the old names.